When the Slayer step is queued before the sequencer has named a target, it still counts as runnable. It then searches for a null name, finds nothing, and holds up the queue. Until a target is named, the step should give way, so the sequencer's fallback, which names the target, can train Slayer once the queue is done.

Right now DarknessQuestTask.isBlocked only checks whether Slayer is at 50 or above. With the static target still null, the step reports that it is not blocked. The sequencer then runs trainSlayer, which looks up NPCs by a null name, engages nothing and never makes progress. The simplest fix is to treat a missing target as a blocking condition, so isBlocked returns true when target is null or Slayer is at least 50. I prefer this to guarding inside trainSlayer, because the step would still sit in the queue claiming to be runnable. Letting it give way hands control to the fallback, which probably sets the target first. I'll update the class comment to describe this.

The existing test already sets a null target and then "Hill Giant". I'll assert that isBlocked is true in the first case and false in the second, next to the interaction checks that are already there.